The payment-mode model classes import a marker type from a package named `internal`, which is not the Kotlin runtime's `DefaultConstructorMarker`. These synthetic constructors should use the standard marker so the models build against the Kotlin stdlib, and their signatures match what callers expect.

Right now NewCardPaymentMode, like UpiCollectPaymentMode, has a forwarding constructor whose last parameter is `internal.ConstructorMarker`. The marker is never read. Only `mask` matters: bit 0x40 replaces encryptionKeyId with null, and bit 0x80 replaces publicKey with null, before the call goes to the main constructor. Where `internal.ConstructorMarker` comes from is unclear. Binding these signatures to it ties the models to a type that does not match `kotlin.jvm.internal.DefaultConstructorMarker`, which the Kotlin stdlib provides and which Kotlin-side callers pass. So the fix is to switch the import and the parameter type to `DefaultConstructorMarker`. The mask logic stays as it is.

This swap has to happen everywhere at once: the Companion constructors and the PaymentMode and UpiCollectDetails base constructors all take the marker. Any leftover reference to the old type probably means it can then be deleted, but that still needs a look across the project. A test should construct NewCardPaymentMode with mask 0xC0 and with mask 0, passing a null marker, and check that both fields come out null in the first case and are kept in the second.